Pages built on BaseTopViewActivity can put only an icon at the right of the title bar. Some screens need a text action there instead, such as a word like "Export" or "Done". Subclasses, including Kotlin activities, need one simple call that shows the text and runs their handler when it is tapped.

Today the base activity's only right-side menu entry is addMenuItem. It takes an icon resource and a Function0, then hands them to setTitleRightIcon. The class already holds a titleRightText view, but nothing public fills it, so a subclass would have to reach into the view and wire the listener itself. I will add a final addMenuText beside addMenuItem. It takes a string resource and a Function1 receiving the clicked View, so Kotlin callers can pass a plain lambda. It makes titleRightText visible with CommonUtils.makeVisible, sets the text through getString, and wraps the callback in ClickCallbackListener rather than using a bare lambda listener, probably so text clicks behave like other clicks in the app.

The view can be null for layouts without a right text slot. In that case the call does nothing instead of crashing. The doc comment says the click hides the right icon, but the method body never touches the icon. I still need to check whether ClickCallbackListener or setTitleRightIcon makes that true, or else correct the comment. Pages that use both an icon and text should also get a look for overlap. A test should pin down that after the call the text view is visible and shows the resolved string, that a click runs the callback with that view, and that a missing titleRightText causes no exception.